Every pooled recording run makes a new platform AudioRecord and never releases it, so each start/stop cycle leaks a native recorder and its 128000-byte buffer. Over time this can exhaust audio resources and block the mic. Each run's recorder should be released when that run ends, even if it fails.

Right now recodeRunning declares the AudioRecord inside the try, builds it with a 128000-byte buffer, reads 640-byte frames into a reused buffer, and catches any Exception. Nothing calls release, so the native recorder lives until it is garbage collected, and on a device that can be never. Since every run builds a fresh instance, each pooled start leaks one. The fix is to move the local above the try, start it at null, and release it in a finally block whenever it is non-null. That covers normal stops, exceptions thrown mid-read, and a constructor that throws, which leaves the local null. Release alone is fine here. Unlike stop, it does not demand an initialized state, so I do not need a state check like the one the adapter uses.

Other pieces change alongside this. isRecording and currentAudioRecord become volatile so that a stop called from another thread is seen by the loop. The adapter clears mStartingRecord when startup fails and only calls stop on an initialized recorder. A test should obtain an AudioRecordImp, stop it from inside the first bufferFrame callback, and wait until the shadowed recorder reports STATE_UNINITIALIZED.